In the shared search screen, saving a search term sometimes does nothing: a new term is skipped whenever it happens to be a substring of the stored history string (for example "ab" when "abc" is saved). Also, clearing history leaves stale entries behind. Saving should compare whole entries, and clearing should empty everything.

Right now the duplicate check calls result.contains(searchContent), and result is the comma-joined history string. That is a substring test, so any term that appears inside an existing entry, or even spans a comma, counts as already saved and never gets appended. strSplit6 appears to be the history already split into entries, so I'll check membership with Arrays.asList(strSplit6).contains(searchContent). That matches whole entries exactly. I'd rather not reach for something like contains("," + term + ","), because it needs special handling for the first and last entries. I still need to confirm that strSplit6 is always non-null at that point, including when the history is empty.

In the clear branch, of the two lists only searchList gets cleared. searchList_bk, which is probably the backup copy used for filtering, keeps the old entries and could bring them back. So it has to be cleared as well, just before handler message 100. Tests should cover saving "ab" when "abc" exists, saving an exact duplicate, and checking that filtering after a clear shows nothing.